Activity request codes are written as bare numbers (5013, 5014, 5017) scattered across several screens. A launcher and the screen that checks the result must agree on the number by hand. These values should be named and defined in one shared place, so that readers see what each code means and no two codes collide by accident.

In CartListingActivity.onActivityResult, a return with requestCode 5014 is treated as the end of the checkout flow, and the screen closes itself through onBackPressed. A 5017 return is treated as a form result and reads formEntryKey from the data. Other places must use the same numbers. StoreDetailActivity uses 5014 to open the cart and 5017 to open CustomFormActivity. CartAdapter uses both to launch from the cart rows. StoreListingActivity and ScavengerHuntActivity use 5014 to mean "close when the detail returns". StepList uses 5013 for step completion. Nothing links these numbers except that they match.

I will define named constants in the existing StringConstants class and import them statically in every caller. I will also update the comments that mention the raw numbers. The constant values have to stay at 5014, 5017 and 5013, so launch and receive still match and nothing changes in behaviour. A check should confirm that the cart still closes after checkout and that form entry keys still reach the cart.